In group settings, someone types a new group name (or picks a photo) without saving. They then tap "Home currency", which opens app settings. When they press Back, the settings screen comes back with the original values, and their unsaved edits are gone. The unsaved form, including the picked photo, should still be there when they return, so they don't have to type it again.

Today GroupSettingsScreen holds `form` in `remember(loaded) { mutableStateOf(original) }` and `photoPicked` in another `remember(loaded)`. That state belongs to the composition. Navigating to app settings takes the screen out of the composition, so when Back brings it back, `remember` starts fresh from `original`, which is rebuilt from the loaded group. The edits are lost because they never live past the composition. rememberSaveable would need a Saver for ActivityItem, which probably holds a cover photo and is awkward to bundle.

A small ViewModel scoped to the back-stack entry survives this trip without serializing anything, so I'll use that. The composition then seeds `form` from `kept.form ?: original` and writes the current `form` back to it on every recomposition. `photoPicked` becomes the ViewModel's own state, so the flag and the form come back together. I'll key it with the group id so separate groups don't share a form. `remember(loaded)` still resets the local state when `loaded` changes, but it will pick up any kept form. The test should type "Lisbon" over "Trip", go to Home currency and press Back, scroll the list to the top, and check that "Lisbon" is still in the name field.